Every screen that fetches its view model stores the owner from the local ViewModelStoreOwner in a variable of an opaque type, v85. That makes the screens hard to read and to change. The store owner should be typed as the standard AndroidX ViewModelStoreOwner, in ExtraRoute and across the other routes, so the intent is clear.

Today ExtraRoute takes the store owner with ee2.a(c) and holds it in a local of type v85. It then passes that local to im4.b, to im4.a and to hm4.i to build the hilt-backed factory and obtain SubtitleTimingModel. The name v85 says nothing about what the value is. Several other screens read the same owner and also report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null, so the value is plainly a ViewModelStoreOwner. I will declare the local with that type and import androidx.lifecycle.ViewModelStoreOwner. Inventing another alias would only add one more layer to decode.

I am only changing the declared type, so the calls and the flow of values stay as they are. This relies on ee2.a returning a type that can be assigned to ViewModelStoreOwner, and on im4.a, im4.b and hm4.i accepting it. I still need to confirm those signatures. The same change applies to LoadScreenContent, SaveSubtitleScreen, SyncPlayer, SubtitlePicker and SubtitleScreens. In ParcelComposeUtils, the extras local becomes CreationExtras and the query and event flow locals become StateFlow. The test is mainly that the project compiles and that each screen still resolves its view model.